The announcement banner pager adapter reads view-binding properties (heading, label, actionBtn, cbShowAgainContainer, checkBox) that no longer match the view IDs in the updated layouts, so the build fails. It should bind the same title, content, button, checkbox row and checkbox state against the current layout IDs.

The view IDs in the announcement item layout have been renamed, so the generated binding now exposes title2, description, alsoButton, checkboxContainer and checkbox. BannerPagerAdapter still refers to the old heading, label, actionBtn, cbShowAgainContainer and checkBox names, so it no longer compiles. The dialog and its click and toggle listeners are being moved onto the same names, with checkbox and checkboxContainer replacing checkBox and cbShowAgainContainer there too. I could keep the old IDs in the XML, but that would leave this adapter out of step with the dialog code that is moving to the new ones.

This is a pure rename, so behaviour has to stay the same. The title and content still go to the two text views. The button and checkbox row are still hidden on every bind and shown only for a matching media. The subscribe call still gets the checkbox state, and its error callback still sets the checkbox to !error. A compile against the regenerated binding would confirm it. A pager test would pin down that recycled holders hide the button and checkbox row again, and that a subscribe error clears the checkbox.